The order summary screen crashes when the order details response comes back without charges, or with charges that lack a gateway URL, items or total. It should show what data it has instead of crashing. If the user picks card payment before a usable payment URL is available, they should get a clear message and a fresh attempt to load the details, not a broken payment page.

In the SUCCESS branch of the order details observer, I currently force-unwrap `data.charges?.paymentGatewayUrl`, `data.charges?.items` and `data.charges!!.totalAmount`. Any null in that chain throws. The cause is simply that `charges` and its fields are nullable and the code assumes they are always present. I plan to default `paymentGatewayUrl` to an empty string and to assign `chargesController.list` only when items exist, so the previous list stays otherwise. The total text becomes empty when the amount is missing. I am not wrapping the whole block in a null check on `charges`, because the pickup details below it should still render when charges are absent.

Defaulting the URL to empty creates a second risk: the proceed button would open `WebViewPaymentActivity` with a blank URL. So in the card branch I check for an empty `paymentGatewayUrl`. In that case I show a `ToastUtils.error` message, call `viewModel.getOrderDetails(false)` to retry, and return before the intent is built. The other payment methods keep their current behaviour. A test should feed a response with null charges and confirm there is no crash, then tap proceed with card selected and confirm that no activity starts and a reload is requested.